Timeline posts that mention a colleague, such as "@anna-berg", show the raw handle instead of the person's name. Mentions refer to contacts by slug, and the contact lookup only matches ids. Mentions in timeline rows should read as the contact's name, like "Anna Berg".

Today findById runs "SELECT * FROM contact WHERE id = ?" with one bound argument, and its doc comment names only the comment rows' mention lookup as its caller. A mention like "@anna-berg" carries the contact's slug, not its id, so when the timeline's mention lookup asks for it, nothing matches, null comes back, and the raw handle stays in the text. The timeline rows probably also need their own hookup to this lookup, and I still need to check that.

I'd rather widen this one query than add a second slug-only lookup that callers would have to choose between. The query becomes "id = ? OR slug = ?" with the same string bound to both parameters. The argument count passed to RoomSQLiteQuery.acquire has to go from 1 to 2, or the second bind has no slot. The callable still takes the one row it returns.

One edge case: a slug could equal some other contact's id, and then the lookup could hit two rows. That is probably unlikely. The doc comment should name both callers. The timeline test should assert that the terminal post reads "Thanks, Anna Berg!", not the "@anna-berg" handle.